Building dashboard interval UI objects from the miles/months data breaks when an interval list holds null entries, and the code probably no longer compiles against the interval factory. Each null distance or month should become a zero interval so the dashboard still gets a full array.

Right now toDistanceUIObjects picks distancesKm or distances depending on metric, and toMonthsUIObjects uses months. Each falls back to an empty array when the list is null, then passes every element straight to DashboardEventInterval.createWithUnits, with true as the fourth argument for distances and false for months. The elements are probably nullable Ints, while createWithUnits probably wants a non-null Int. That is the likely reason this call now fails, alongside the other type and signature fixes going in across the project.

I'll map a null element to 0 at the call site in both methods. The output array keeps the same length and order, which beats dropping nulls and shifting positions. Unit choice and the empty-array fallback stay as they are. The comment in toDistanceUIObjects saying null entries pass through unchanged becomes wrong and needs rewording. A test should check that a list with a null entry yields an interval of 0 at that index, for distances (in both metric and non-metric) and for months.